In the aisle listing screen, the swimlane name attached to item-click analytics is unreliable. Events sent for combo swimlanes, deals landing, sub-aisle swimlanes and see-all lists, default items, and product list views, as well as the "source" passed into the product detail screen, can carry a swimlane name that does not match the swimlane the user is actually browsing. These events feed reporting on which swimlanes drive engagement and cart adds, so a wrong name skews that data. Every event and the product detail source should carry the currently active swimlane name.

Right now, every place in AisleFragment that needs a swimlane name reads `viewModel.swimlaneName`. That covers the "source" argument bundled into the product detail fragment, the `ItemListEvent` variants sent through `onSwimlaneEvent` (CombosSwimlane, DealsLanding, SubAisleSwimlane, CombosLanding, the two sub-aisle see-all cases, and Default), and the `ProductListEvent` variants that are built in the `when` and passed to `viewModel.onEvent`. The branch logic uses `swimlaneMode`, `selectedAisle` against `combosDealsId`, and the layout type. It picks the right event type. The only problem is where the name comes from.

The view model also exposes `swimlaneNameState`, which probably tracks the swimlane the user currently has selected, while `swimlaneName` probably holds a value that is set once or updated less reliably. That would explain names that look stale or missing. Before relying on this I want to check both properties in the view model: how each one is written and when. I also need `swimlaneNameState` to have the same type the event constructors and `bundleOf` currently receive, so that swapping it in changes only where the value comes from.

I could instead fix `swimlaneName` inside the view model so it always mirrors the current state. That spreads into whatever else reads it, and I have not checked those readers. I could also read the name into a local once per click. But several of the reads happen inside `viewModelScope.launch`, and adding a capture would change timing along with the source. The narrowest change is to read from the property that already holds the current name, at every call site in this fragment, and touch no other file. Doing all of them matters. If I leave a single branch on the old property, that one event type keeps reporting the wrong swimlane, and the resulting gap in the data would be hard to spot.

For timing: inside the launched coroutines the property is read when the coroutine runs, not strictly at click time. That is the same as today, so I am not adding a new race. The product detail "source" is read when the bundle is built during the click handling. The product list `when` builds its event synchronously before `onEvent`. The remaining cases are the name not being set yet, on first load or before any swimlane is chosen, and the name changing between two quick taps. Whatever `swimlaneNameState` holds in those moments, whether empty, null or a default, is what will be reported. I should check that downstream analytics accept that value, the same way they accept the current one.

No other code needs to change for this, since the view model already provides the property. I should still search for other fragments or adapters that read `swimlaneName` for the same events. They may have the same fault and would need the same treatment in a separate pass.

Tests should drive the fragment or the click handler with a fake view model. The test sets the current swimlane name, triggers a click down each branch (combo swimlane, deals landing, sub-aisle swimlane, combos landing, deals see-all, regular see-all, default), and asserts that each emitted `ItemListEvent` and `ProductListEvent` carries that name. It should then change the name and click again, checking the new value shows up and not the earlier one. Finally, it should check that the product detail fragment's arguments contain the current name under "source".